The leaderboard screen's list adapter and its fragment cast every view-binding field by hand before using it: the name, coin and rank text views, the avatar image, the premium crown icon, the recycler view and the root frame layout. These casts clutter the binding code, hide the real view types, and move type mistakes from compile time to run time. The goal is for the adapter and fragment to use the binding fields directly, with the types checked by the compiler, and no change in what the leaderboard shows.

Right now `onBindViewHolder` casts `viewHolder.binding.name`, `coins` and `index` to `TextView`. It casts `binding.king` to `ImageView`, and it casts `binding.image` to `CircleImageView` in some places and to `ImageView` in others before passing it to Glide's `w(...)` and Picasso's `into(...)`. `LeaderboardFragment` does the same with `binding.recyclerView` (as `RecyclerView`) and `binding.root` (as `FrameLayout`). Each cast is a run-time check that only throws `ClassCastException` if the layout and the code disagree. The two different casts on the same avatar field show how the scattered casts let the declared type drift.

I'll drop the casts and use the fields as they are. The cleanup only compiles if the binding class declares each field with a concrete view type: the text fields must have `setText`, `image` must fit both Glide's target and Picasso's `into`, `recyclerView` must have `setAdapter` and `setLayoutManager`, and `root` must match the fragment's return type. So I still need to check the binding class and change its field declarations if they are looser. I'm not adding helper accessors or local typed variables; the binding should carry the types itself.

Behaviour should stay the same. The rank text is still formatted as "#%d" with `pos+1`. The crown turns VISIBLE only when `user.status` equals "Premium" and GONE otherwise, and the avatar still loads `user.imageUrl` last. A test should bind a premium user and a non-premium user and check the name, the index text and the crown visibility. It should also check that the fragment still returns its root view with the adapter and a vertical `LinearLayoutManager` attached.